The game class holds its nine textures in fields named t through t9, and its player and background sprites as sprite and sprite2. Anyone reading the render loop, the figure spawning or the tests has to look up which PNG each number stands for, and the inline comments like "//boton" only partly help. The texture and sprite fields should have names that say what they are: square, circle, background, the player piece's two looks, the PLAY button, the other buttons, the score boxes and the title. Behaviour must stay exactly the same. The menu and gameplay tests reference these fields and need to follow the new names.

Right now create() loads nine textures into t, t2, t3, t4, t5, t6, t7, t8 and a private t9. t and t2 are cuadrado.PNG and circulo.PNG, which the falling figures use. t3 is fondo.PNG, drawn full-screen through sprite2. t4 and t5 are circulo2.png and cuadrado2.png, which the player sprite switches between depending on whether the screen is touched. t6 (rect_blue) backs the PLAY button, t7 (rect_green) backs RANKING and RATE APP, t8 (square_green) backs the three score boxes, and t9 (rect_new) backs the title. Nothing in the names carries any of this. The comment on t4 even calls it a button, but it is the player piece's pressed look.

What I want is pure renaming with no change in behaviour. The names I pick follow the role of each texture, not the asset filename. So the figure textures become squareTexture and circleTexture, the player looks become pieceCircleTexture and pieceSquareTexture, and the rest become backgroundTexture, playTexture, buttonTexture, boxTexture and titleTexture. sprite becomes piece and sprite2 becomes background. Naming by filename would be shorter, but it would leave readers translating cuadrado2 back into "player, idle". One alternative is to group the textures into an array or map. That would add indirection and change how the tests reach them, and the only problem here is readability. I keep the visibility exactly as it is: the eight package-private fields stay package-private, because the test reads them directly, and titleTexture stays private like t9 was. sprite3 through sprite5 I leave alone for now. Their roles need a separate look, and I would rather not widen this change.

Every use has to move together. That covers the But constructors for play, ranking and rate; the Sprite constructions for piece, background, titleBackground and the three score boxes; the touch-driven setTexture calls in the RUNNING branch; both spawn paths, the last < 3 path and the wrap to index 0; the Figure construction in prepare_game; and dispose(). Missing one would fail to compile, except in comments. So I also update the comment about square and circle odds and the prepare_game javadoc, which mention t and t2 by name.

There are two subtle points. Type 1 must keep going with squareTexture and type 2 with circleTexture in both spawn paths, because scoring reads type. In dispose() all nine textures must still be released once each, so I keep the same list, just renamed. Nothing shares a texture under two fields, so a one-to-one rename cannot cause a double dispose.

The existing tests pin this down well. The menu test checks the batch draws with the PLAY texture once, the button texture twice and the box texture three times. The gameplay test checks that the piece shows pieceCircleTexture when touched and pieceSquareTexture otherwise, and that each moving figure's texture matches its type. I only need to rename the references in those assertions. If they pass unchanged in substance, the rename has kept behaviour.

Some readers may still expect the old names from earlier notes or other classes. Those aren't in this file, so beyond a project-wide search for t-numbered game fields I don't expect anything else to break.